Several places in the app pass intent flags as raw integers, such as 268435456, with a comment sometimes added to explain what the number means. This is hard to read and easy to get wrong. Each literal should use the named Android Intent flag it stands for, with no change in behaviour.

In WebAppActivity, the Custom Tabs launch path adds the flag 268435456 to customTabsIntent.intent. A comment is the only thing saying this is FLAG_ACTIVITY_NEW_TASK. The same value shows up in the home-restart runnable and the apply click listener. The developer-mode listener uses 268468224, which is NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. Wherever the number appears, I replace it with Intent.FLAG_ACTIVITY_NEW_TASK, or with the OR of both constants for the combined value. The constants compile to the same integers, so the flag values stay identical. I also add the import of android.content.Intent to WebAppActivity, and I drop or trim the comments that only existed to decode the number.

The other files changing alongside this one make the same substitution. Any remaining magic flag literals elsewhere in the project still need a search. A test needs little more than a check that the launched intents carry the same flag bits as before.